The ban command reports a missing target by throwing a player-specific "not found" exception. Not-found failures should instead be reported through one general exception type, so that commands signal lookups that come up empty in a single consistent way and callers handle them uniformly.

Today BanCommand.execute declares PlayerNotFoundException and CommandSyntaxException. It rejects a missing argument, or a first argument of one character or fewer, as a syntax error. Otherwise it looks up the name through ServerHolder.getInstance().getPlayerList().getPlayerByName. When that returns null, it throws PlayerNotFoundException with StringTable5.strings[796] and an empty argument array. The exception is too narrow. It names players specifically, while the not-found case is probably shared by other commands and lookups. I want one general NotFoundException with the same (message, Object[]) constructor, so I keep the message index and the empty args exactly as they are.

I could keep PlayerNotFoundException as a subclass of the general type. But swapping the throws clause and the throw site to NotFoundException directly keeps the command simpler, and callers that catch the broader type still work. Other commands and the dispatcher that catch or declare PlayerNotFoundException probably need the same update, and I still need to check them. A test should confirm that banning an unknown name of two or more characters raises NotFoundException with entry 796, and that a one-character name still raises CommandSyntaxException.